On the change-password screen, the eye icons beside the two new-password fields are swapped. Tapping the icon next to "new password" acts on the confirmation field, and the reverse. Each icon should belong to its own field so users can reveal or hide exactly the password they are typing.

The binding routine looks up view 2131362415 and stores it as iconNew, looks up 2131362416 as iconNewAgain, then passes them to the SignUpBinding constructor in the order iconNew, iconNewAgain, iconOld. The IDs appear to be paired the wrong way round. 2131362415 is probably the icon beside the confirmation field and 2131362416 the one beside the new-password field. Whatever toggles visibility through binding.iconNew then drives the wrong input.

I'll fix it where the views are bound. I'll rename the lookups so 2131362415 becomes iconNewAgain and 2131362416 becomes iconNew. The constructor call will then pass iconNewAgain, iconNew, iconOld, which keeps each view in the same constructor slot as before. The difference is only in the names, which then match the views. I could instead swap the click handlers, but that leaves misleading names for the next reader. I still need to check SignUpBinding's parameter order and the layout to confirm which ID sits beside which field. A test should tap each eye icon and check that only its own field changes visibility.